The register tests, and the tests of other screens that follow the same pattern, press buttons with performClick and check where the flow lands. They never check that the user could actually read the button. A button whose words are clipped, hidden or the same colour as its shape would still pass. The stepper has the same gap. The tests check the current index and a few texts, but not whether done, current and coming steps can be read and told apart. Before each press, the tests should confirm that the button's words are readable. At each stepper screen, they should confirm that every step's state is visible and distinct.

Right now the register test drives the flow with performClick. It presses register_next_button in confirmSms, confirmButton in confirm, and the SMS step's submitButton, and then asserts on what follows: the stepper's current index, dialog messages, toolbar and hint texts. For the stepper, the password step checks that the visible texts are "3" and "Şifre Oluştur" and that image2 has a drawable. None of this says whether a person could read the button they are meant to tap. performClick fires the listener whether the label fits, shows at all, or contrasts with its background. So a styling regression in ZorluButton or the stepper would go unnoticed by these tests.

For buttons, the readable part of a ZorluButton is its componentZorluButtonBinding.buttonText. I want one small public static helper that hands that TextView to testsupport.Readable.assertReadable. The other screens' tests already call into this class, for example for backIcon, so putting the helper here keeps the ZorluButton-specific knowledge in one place rather than copied into each test. testsupport.Readable stays the generic check on plain views. Exactly what assertReadable measures, room for the words and contrast against the shape, is in testsupport and deserves a look so the helper's comment matches it. Plain dialog buttons, such as the DatePickerDialog's or an AlertDialog's positive button, are ordinary views, so those tests can call Readable directly.

For the stepper, the rule I want pinned is per step state. I get the list from getStepList and the position from getCurrentIndex. The current step's stepIcon and stepIconTitle must both be readable. Every earlier step must show stepSuccess and must have neither stepIcon nor stepIconTitle shown. Every later step must have a readable stepIcon, and its circle's fill must differ from the current step's fill. That last check is what makes a coming step distinguishable from the current one rather than merely present.

To read the fill I cast stepLayout's background to GradientDrawable and take its colour's default. That assumes the circle is a solid GradientDrawable. If it is ever something else, the cast throws, which is still a loud failure but a less clear one, so this is probably worth keeping in mind. The edge positions handle themselves. On the first step, subList(0, 0) is empty, so no done steps are checked. On the last step, subList(current + 1, size) is empty, so no coming steps are checked.

As for call sites, each button check belongs before the press it guards. That means the next button and the SMS submit button in confirmSms, and the confirm button in confirm. The stepper check goes on the first form screen, on the SMS step right after the index assertion, and on the password step next to the existing text and image2 checks, which stay. The same helpers then get called from the subscribe journey with its StepperBinding2 stepper, and from settings and forgot-password for their submit and action buttons.

What the tests should pin down is that every pressed button's words pass the readability check, and that at each stepper screen the done, current and coming steps follow the rule above. On the SMS step specifically, that means one done step and at least one coming step are checked. A failure should name the offending view instead of surfacing later as a wrong navigation.